The API client's calls return an untyped body and throw on failure: a network failure surfaces as an IOException and a non-2xx answer is thrown as an error. Callers such as the media uploader cannot easily tell "the server rejected this" from "we are offline and should retry later", and they cannot send a presigned upload (a PUT of raw file bytes to the URL and headers the backend returned) at all. Calls should return a typed result that separates success, a server error with its status and code, and no answer. There should also be a way to do that upload, without our Bearer token.

Today `get` forwards to a private `request(method, path, queryParams, body, authenticated)` that returns `Any`. On the IO dispatcher it builds the URL from `basePath` plus the path, adds the query parameters, and attaches the access token when authenticated. It calls `execute()`, reads and closes the body, and on a 401 tries one token refresh before looping once. A non-2xx status becomes `throw parseError(...)`, and success returns the body decoded as a UTF-8 string. An IOException from `execute()` simply propagates, as the comment says. So every caller needs its own try/catch and string parsing, and nothing in the call's type says which failures to expect.

The uploader needs three distinct outcomes. On success it marks the row uploaded. On no answer it records an "offline", non-permanent failure. On a server error it needs the message, the code and the HTTP status, so that 4xx other than 408 and 429 count as permanent. The sealed `ApiResult` gives exactly that: `ApiSuccess`, `ApiError` with code, message, status and details, and `ApiRetry`. With it, a `when` over the result is exhaustive. I could instead have callers wrap each call in `runCatching` and inspect the exception type, but then "offline" is just whichever exception class happens to escape, and every caller repeats the same mapping. Doing the mapping once, at the place where `execute()` runs, is simpler.

So `request` becomes public and returns `ApiResult<ApiResponse>`. An IOException from `execute()` returns `ApiRetry`, a non-2xx returns the `ApiError` from `parseError` instead of throwing it, and success wraps the raw bytes in `ApiResponse`, so callers decode as they like. I'm reordering the parameters to method, path, body, auth, query and giving them defaults, so a simple authenticated call needs only method and path. `get` follows with a `query` parameter. The 401 path stays the same: one refresh per request, and a second 401 falls through to an `ApiError`. I'm making the `Json` instance public as `json` so callers decode bodies with the same lenient settings.

OkHttp refuses a POST or PUT built with a null body. Until now that only worked because callers always passed one. So when no body is given, every method except GET now gets an empty body. GET keeps none, since OkHttp rejects a body there. Any other call that must go out without a body still needs a check.

The presigned upload is a second `request` overload taking path, bytes, content type, headers and an `absolute` flag. It PUTs the bytes with that content type, applies the stored headers, and sends no Authorization header, because the target is storage and not our API. An absolute path is appended to `basePath`; anything else is taken as a full URL. It has no refresh retry, since there is no token to refresh. Transport failure maps to `ApiRetry`, and a non-success code goes through `parseError`, which probably falls back to some generic error when the storage host's body isn't our envelope. I still need to check that fallback keeps the status. Other callers of `get`/`request` that expected a string or caught exceptions have to move to the result type, and the uploader's field names need to match the new `ApiError` shape.

Tests should pin down the following cases. A thrown IOException yields `ApiRetry`. A 500 yields `ApiError` with status 500 rather than a throw. A 401, a successful refresh, then 200 yields success carrying the new token, while a second 401 yields `ApiError`. A POST without a body is actually sent. The upload carries the given headers and content type but no Bearer header. With `absolute` set the URL is prefixed by the base, and otherwise it is used as given.